The finance chart fragment, the pop-up that shows one finance chart with floating time, value and YoY labels, no longer builds. The base view-model type, the finance chart group view, its entry data and the chart-fragment view model have moved to a property-style API, and the fragment still calls the old getters and setters. The fragment needs to compile against these APIs again and behave exactly as before. That covers the legacy-market field copy, two-bar mode, the custom chart height and the floating labels. Otherwise the finance tab's detail charts cannot ship.

Right now the fragment is typed against a raw `AppViewModel`. It reads its view model through `getViewModel()` casts to `FinanceChartFragmentViewModel`, including a field `isLoaded`. On the chart it calls `setTwoBarNoLineType(true)`, `setCurrentSelectListener(...)` and `getBinding()`. In the selection callback it casts entry data to `FinanceEntry` and reads `getLabels()` and `getColor()`. The classes it depends on have changed shape. `AppViewModel` now takes a type parameter. The chart group view exposes `isTwoBarNoLineType`, `currentSelectListener` and `binding` as properties, just as the balance-sheet view now sets `isTwoBarOneLineType`, `currentSelectListener` and `valueFormatter`. The entry data type is now `FinanceEntry2`, with `labels` and label `color` as properties. In Kotlin, explicit getter and setter calls on Kotlin properties do not resolve, so every one of these call sites fails to compile.

The fix is mechanical, but I want it to be faithful. The superclass argument and the `getCustomViewModel()` return type become `AppViewModel<*>`. The star projection is right because this fragment never uses the view model's type parameter; it only casts to the concrete chart view model. The `getViewModel()` calls become the `viewModel` property, and `isLoaded` becomes `loaded`. The chart setters become property assignments. The `object : OnChartSelectListener` stays as it is and is now assigned to `currentSelectListener` rather than passed in a call.

In two-bar mode the fragment calls the two-argument `setChartData(chartData, labelCount)`. I am switching that to `setTwoBarNoLineChartData`. This matches how the balance-sheet view pairs its two-bar-one-line flag with `setTwoBarOneLineChartData` in its render path. The non-two-bar path keeps the three-argument `setChartData(chartData, labelCount, true)`. I still need to confirm that the two-bar-no-line setter takes the same builder and label count, and that it relies on the flag being set first. The flag assignment and the `putCellWidth(2, fz008)` colour setup both stay ahead of the data call, as they are now.

The entry cast needs the most care. If I left it as `as? FinanceEntry` while the chart builds entries of the new type, it might still compile, if the old class survives somewhere. But the safe cast would quietly give null, and the floating labels would never fill in. That is a silent regression, not a build error, so the cast has to follow the type the chart data now carries.

A few behaviours must survive untouched. In the legacy-market branch, the fields are copied from the view model before `registerBackStackListener`, which reads them. Outside that branch they must already be set on the instance. A null `chartId` keeps the layout's own height, and a non-null one sets the height in pixels. Only the first bar data set is searched at the highlight's x and y. Labels 0, 1 and 2 feed the time, value and YoY fields, each falling back to an empty string. A null label colour leaves the YoY text colour as it was. None of this logic changes, only how the values are reached.

A test should check several things. Opening the fragment in two-bar mode should apply the two-bar-no-line flag before the data arrives. The legacy branch should copy `key`, `chartData`, `loaded`, `title` and `subtitle` into the fragment's fields before the back-stack listener runs. A highlight over a bar built from the current entry type should fill all three floating fields. A coloured third label should recolour the YoY value, and an uncoloured one should keep the previous colour. A supplied `chartId` should become the chart's height.